After a successful response, the redirect URL taken from the server's "redirect_url" field is always given an http:// prefix. When the app runs against an https base URL, the redirect drops back to plain http. The redirect should use the same scheme as the configured base URL.

In the success branch I read `redirect_url` from the `success` object and prefix it with a fixed "http://". I then pass the result to `RedirectCallback` through `PreferenceHelper.searchJsonPhp`. The server returns the address without a scheme, so the client has to choose one. The hardcoded choice ignores how the app is configured. Deployments served over https end up redirecting to an http address.

The scheme already lives in the configured base URL, so I'll take it from there. I'll call `Uri.parse(URLFactory.getBaseURL()).getScheme()` and join the scheme, "://", and the redirect string. This needs imports for `android.net.Uri` and `URLFactory`. Parsing with `Uri` is cleaner than splitting the string on "://" by hand. It is worth checking that `getBaseURL()` always includes a scheme. If it doesn't, `getScheme()` returns null and the result would begin with "null://". When `redirect_url` is absent, `redirectUrl` stays null as before. A test should confirm that an https base produces an https redirect and an http base still produces http.